Removing an entry from the string copy table can make other entries unreachable: keys that sit after the removed slot in the same collision run are no longer found. Later lookups miss or return wrong results, which matters wherever parsing reuses this table heavily, probably including concurrent node-list parsing.

The table uses open addressing with linear probing. A lookup starts at the key's hash slot and steps with `(hash + 1) % mask` until it finds the key or an empty slot. Removal today just sets `_keys[hash]` to null, decrements `_size` and returns `_values[hash]`. That null ends every probe chain passing through it, so any key inserted after a collision and stored past the emptied slot is lost to lookups.

I would rather not add tombstones, which would need changes to insert and lookup and eventually a cleanup pass. Instead, after clearing the slot, I walk forward from the next slot until I reach an empty one. I lift out each key and place it again using the same slot computation and step that lookup uses, carrying its `_values` entry along. A key may land back where it was. I have to read the removed value before the walk, because a moved entry can reuse that slot. The walk only ends because the table always keeps an empty slot, which I should confirm in the resize logic.

A unit test should remove a key from the middle of a collision run and then check that the keys after it are still found with their correct values. The parallel node-list parsing test adds repeated parsing under load.